When entity substitution fails, for example a task's text like "Folder for $Language.code$" read with no report instance and no entity rows, the failure is only logged. The caller gets back partial or empty text and stores it. The original text should survive such a failure rather than be silently emptied.

In SubstituteXML, the catch around entity substitution logs the exception and then falls through to return the string buffer as it stands. That buffer may hold partial text or nothing at all, and the caller cannot tell a failed substitution from a successful one. So a lookup that fails, like the Language entity with no instance and no rows, quietly wipes the text. I could try to return the original input from inside the catch. Throwing a VermilionFatalException instead, still logged first, lets each caller decide what to do, and a caller that ignores it keeps the text it passed in. Callers of RgBD.searchEntity and similar paths probably need a look to make sure they handle the exception rather than crash.

The test calls RgBD.searchEntity with the failing text and null or zero context. It should accept either of two outcomes. One is a returned string that still starts with "Folder for ". The other is a VermilionFatalException reaching the caller. What it rules out is an empty result coming back as if substitution had succeeded.